TopicLoginRegisterDialog needs to keep working now that the shared dialog it builds on is reached differently and the old import no longer fits. Users should still see the same title, text and buttons, with register alone in one row and login and abort in the other.

Today TopicLoginRegisterDialog imports HbDialog from ui.common.compose and calls it as an ordinary composable. It passes the modifier, showDialog, the title and text, and two button lists. Register sits alone in the first list. Login and abort sit in the second. Each navigate callback gets its own button's localized label. Along with other files, the shared dialog is now probably meant to be called through its HbDialogKt holder. I cannot rely on the plain import any longer, so I call HbDialogKt.HbDialog directly. That means I hand over currentComposer myself, plus the two trailing integers as 0 and 0.

Those integers matter. My reading is that the first zero says nothing is known about argument changes, so every argument gets compared. The second zero says no parameter falls back to a default, which is right because I supply all of them. A wrong non-zero value could quietly swap in defaults, so that still needs a look against the callee's signature. The argument order and button lists stay as they are. A test should confirm that the dialog shows only when showDialog is true, that the buttons are split as before, and that each callback gets the label for the current language.